When the comment list is refreshed, or loaded for the first time, and the server sends back no comments, the screen keeps showing the stale comments from before. It should show an empty list instead, so that it matches what the server has now.

Right now the response handler dismisses the loading dialog and checks `wrapper.events`. If the events are null or empty, it only calls `loadMoreEnd()` when `wrapper.over` is true. It returns early and never touches `commentList`. That early return is fine for a later page, but on a refresh the old rows stay on screen. The existing comment even says so. The cause is simple: the empty branch never checks which page the response belongs to.

I'll key the fix on `pageSkip == 0`, the first-page or refresh case. In that case I clear `commentList` and call `notifyDataSetChanged()` on `commentAdapter`. An empty later page should still leave the rows already loaded alone. The footer stays tied to `wrapper.over`, so an empty page without `over` sets no end footer. I'll rewrite the comment to describe the new behaviour. A test should check that a refresh returning an empty page leaves no rows, and that an empty page with a nonzero skip keeps the existing rows.